The project test class covers the marketing platform's project flows but has nothing for the engineering projects module ("工程项目"). Its overview and state filter, its project search, and its approval pages are all untested, so a regression in any of them goes unnoticed. We want Robolectric tests for four paths. The overview is filtered by project state and a project opens from it. The search narrows the list by name. A pending task records its progress and explanation before the node is approved. A task cancel is refused without a reason and approves the node once one is given.

Today the test class signs in with the marketing platform's project grant and drives the MPM dashboard through its helper. Nothing reaches the engineering side. The home grid can show "工程项目" once the user holds the pm:indexPm grant. Behind that tile sit a pie-chart overview, a search page and an approval list, and none of them is exercised. I want tests that go through the real UI against the fake server, the same way the existing tests do.

I'll add two helpers beside the existing sign-in helper instead of bending that one. The existing helper also opens the marketing screens, and the engineering tests need different starting points. pmSignIn builds the grant list: pm:indexPm=工程项目 plus any extra grants, such as the search or approval entry. It adds user 1001 and returns the home activity, so each test opens its own path. pmProject seeds a pm/project row. It carries a form with the project name and a regional manager "钱七" for the detail page, and it sets name, projectstate and projectmanagername, which the list and filter read.

For the overview, I stub projectStatDataForMobile with two states and a total. I wait for the PieChart to hold two slices and for the list to show both projects. Tapping the "完工" legend entry should leave only "线路改造". I also check that the last projectListForMobile call carried qry_projectstate "3". Opening that row should show "钱七", and loadProjectInfoForMobile should get the seeded id. That pins both the filter parameter and the navigation.

For search, I stub projectstateList and isincludeproductsList, because the filter dialog loads them. I take the name field from the latest dialog and type "变电", then confirm. The list should narrow to "变电站扩建". I'll also assert that projectListForMobileForSearch was sent qry_dataPermissionFlag "inChargeMe". That flag is the permission scope, and it would be easy to drop it silently.

The approval tests seed a pm/task and register an approval of doc type "任务填报" routed to taskTo-doPage. A second, unrelated "风险识别" entry makes sure the pending list shows both. The approve button should read "任务完成". I'll fill progress "80" and click without an explanation, and that must raise "任务说明不能为空". After I add the explanation, the activity finishes with RESULT_OK, the task row's progress becomes "80", and the approval goes out as a PUT. Reopening the row and using the title menu should bring up the progress page, whose recycler lists one history line. The cancel test uses "任务开始" routed to taskStartEnd and sets a date first. One edge case matters here: the cancel button debounces taps. After the first click I idle the main looper so the second click isn't swallowed. The first click must show "取消原因不能为空" and must not send cancelTask. The second, with a reason, must send cancelTask with cancelReason and taskId (the id as a string), then PUT the approval.

No production code should need to change for this. The server stubs are set up through extra, seed and approval, and the view ids already exist in the layouts. Whether lastRequest returns null for a path that was never called still needs a check, since the cancel test depends on that.